Callers use several different spellings to reach the loading dialog and process-name helper on LoadingHelper. In StickIconManager alone these are LoadingHelper.INSTANCE.getProcessName, show$default with a mask of 6, and INSTANCE.hide. Other callers use Companion, clickGuardState, showLoading$default and hideLoading for the same actions. This is hard to read, easy to get wrong (a mask of 2 in one place and 6 in others), and breaks when the helper's internals move. Every caller in StickIconManager should go through one plain static entry point each for showing the loading dialog, dismissing it and reading a process name.

StickIconManager currently reaches into LoadingHelper's instance in three ways. refreshStickersAsync reads the current process name via INSTANCE.getProcessName to bail out unless it equals the package name. The purchase and subscription paths call show$default(INSTANCE, act, null, false, 6, null) to put up the loading dialog. dismissLoading, showLongTimeNoLoginHint and the failure branch after the product lookup call INSTANCE.hide. Other classes reach the same behaviour through Companion, clickGuardState, hideLoading and showLoading$default with differing masks. The cause is that LoadingHelper exposes no stable static surface, so each caller wires itself to whatever shape it had.

LoadingHelper is getting static methods: showLoading(Context), dismissLoading() and getProcessName(int). All three delegate to its companion. I'm moving every caller onto those rather than settling on one of the existing instance spellings. The static form hides the default-argument mask and the field name, so later refactors of the companion won't ripple out. The new showLoading always uses an empty message and the 20 s timeout. The old mask of 6 left the last two parameters at their defaults, and I still need to check that those defaults matched before I assume the dialog behaves the same. The process-name check in refreshStickersAsync keeps comparing against AppConstants.Companion.getPackageName(). Only the source of the name changes, and getProcessName may return null, which still compares as unequal and returns early.

The other callers need the same treatment so that no old spelling lingers. TimeServiceConnector, WebSocketUtils, InternationalApp, NewYear2023Util, GuideAddScheduleInLabelDialog, UncomingScheduleDao and ShareInviteHelper all get it, and id generation moves to newAddTime/generateUniqueId. A test should pin down a few things. One showLoading followed by dismissLoading leaves no dialog visible. dismissLoading with nothing showing is harmless. getProcessName for the current pid matches the package name in the main process.